The click listeners debounce repeated taps through a helper class called f_2, whose methods are named I, Z and X. Nobody can tell from those names what a call does. Give the helper and its methods descriptive names so the 300 ms repeat-click guard reads clearly. Behaviour must stay exactly the same.

In AirConditionerSuggestionClickListener, onClick reads the current time once. It acts only when that time minus f_2.I(clickedView) exceeds 300, or when the view is Checkable. In that case it stores the time through f_2.Z and then shows the air conditioner suggestion. From how they are used, I reads the last accepted click time for a view and Z writes it. The other suggestion listeners and the address screen listeners use the same pattern. DebouncedClickListener also calls f_2.X with an event object, which is probably a post. I am renaming the helper to AppHelpers, I to getLastClickTime, Z to setLastClickTime and X to postEvent.

A per-file wrapper would leave the unclear name in place, so I am renaming the class itself. Every import and every call site has to move together, including the fully qualified calls and the comment in LifeIndexClickListener that names f_2.I. The remaining call sites in other files still need a look. Tests should confirm that the ">300" boundary, the Checkable bypass and the single time reading are all unchanged.